JSON helpers are reached through a utility class with a numbered name, JsonUtils2. Call sites such as VoipUtils, the UC sub-app, feedback, reminders and pub-sub should use the plainly named JsonUtils, so the code reads clearly and new callers pick one obvious helper.

In VoipUtils, before launching the UC main activity, the code serializes the model returned by getRXCallingModel() with JsonUtils2.toJson3. On failure it only logs the exception and leaves ucParams null. The same helper appears in UCSubApplication, FeedbackApi, AlertSettingActivity, RuixinPubSubChatAdapter, PubSubManager2 and RXInteractiveConvert, which also use toJsonObject and jsonObjectToMap. The numbered name suggests a duplicate or an interim copy. I want callers pointed at JsonUtils without changing behaviour.

I change only the import and the call site here. The try/catch and the null fallback stay exactly as they are. Because this is a switch of callers, JsonUtils must provide toJson3, toJsonObject and jsonObjectToMap with the same output as the old methods. I still need to check that, and to search for any remaining JsonUtils2 references. A test should check that toJson3 on an RXCallingModel, and on a plain string map, gives the same JSON string as before, and that a serialization error still logs and leaves null.